The COM wrapper classes, including the one for Word's table Row, build their Variant parameters with bare numeric type codes: 3 for a 32-bit integer and 8 for a BSTR string. Readers have to remember what the numbers mean, and several wrappers carry comments such as "Code 3 is VT_I4" just to explain them. I want every wrapper to name these variant types with readable identifiers taken from the Variant class, not magic numbers. The calls must behave exactly as they do today: same type codes, same by-reference flags and same vtable offsets.

Today every property accessor in RowJCW builds its argument array with calls such as `new Variant(0, (short) 3, true)` for integer out-parameters, and `new Variant(nParam, (short) 3, false)` for integer setters. The string accessors getID and setID use `(short) 8`. The two-argument methods setLeftIndent and setHeight pair a float Variant with a `(short) 3` integer. The code is correct, but the meaning of 3 and 8 lives only in the reader's head or in comments scattered across sibling wrappers like SpellingSuggestionJCW, EmailSignatureEntriesJCW and CustomPropertyJCW, which each re-explain that 3 is VT_I4 and 8 is VT_BSTR.

The fix I want is to give those codes names on the Variant class itself, as `Variant.VT_I4` and `Variant.VT_BSTR`, and use them at every call site. I'll check whether Variant already declares them; if it doesn't, they need adding there, with values 3 and 8. Putting the names on Variant is better than a private constant in each wrapper or a separate constants holder. Every wrapper already depends on Variant, and this keeps one definition next to the constructor that takes the code.

The part that needs care is overload resolution. These call sites currently pass an explicitly cast `short`, so the constructor that takes a value, a short type code and a boolean is the one chosen. The constants must be declared as `short` for the same overloads to keep binding. An `int` constant could pick a different constructor or fail to compile. The same applies to the String calls. In getID the value is a local typed `String`, and SmartTagTypeJCW keeps its `(String) null` cast, so the overload stays unambiguous. Replacing only the type-code argument leaves the by-reference flag, the vtable offsets (36, 44, 48 and so on through 168) and the reading of results untouched. That includes getAlignment and getHeightRule, which a comment says read with toInt instead of getInt. Float arguments built with `new Variant(fParam, false)` don't involve a type code and stay as they are.

The change spans many wrappers beyond RowJCW: CaptionLabels, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References, CustomProperty and more. I should sweep the project for `(short)3`, `(short) 3`, `(short)8` and `(short) 8` in any spacing style, because the formatting differs from file to file. Trailing comments like `// VT_I4` in _ReferencesJCW become redundant once the name is in the code, so I'll drop them. Longer explanatory comments elsewhere can stay or be trimmed; they don't affect behaviour. If other numeric codes such as 11 or 9 show up during the sweep, I'll note them, but this pass is about the integer and string codes.

Edge cases are few, because the constants compile down to the same literals. The main risks are a typo that maps a string slot to VT_I4, or the reverse, and accidentally flipping a by-reference flag while editing nearby. Reviewing each edited call against its parameter's Java type should catch the first: int values pair with VT_I4 and String values with VT_BSTR.

A test should pin down that `Variant.VT_I4` equals 3 and `Variant.VT_BSTR` equals 8, and that both are shorts. It should also check that a Variant built with each constant reports the same variant type as one built with the old literal. If there's a harness that exercises wrappers against a live or mocked COM object, running the Row getters and setters and a string accessor through it would confirm the calls are unchanged end to end.